The app's own toolbar-back, update-install and exit click handler currently lives in a third-party ad SDK package under a cryptic name. It should sit with the app's UI helpers under a descriptive name. Every activity that uses it should keep behaving the same. The goal is clearer code and no confusion with vendor classes.

SavedActivity wires its toolbar navigation to a_2(this, 12), which is imported from com.applovin.mediation.nativeAds. Per its doc comment, that class is app code. It switches on an int mode: 5 installs a downloaded update, 18 closes the app from the Dashboard exit sheet, and 11 to 17 and 19 simply go back. Keeping it in a vendor package with an unclear name makes it easy to mistake for SDK code. I'm moving it into app.ui and calling it ActivityClickListener. Its constructor, its fields and its mode switch stay as they are, so each call site keeps the same mode number.

I'm not splitting it into per-mode classes. The rename alone is a safe mechanical step. Every user needs its import swapped and its construction renamed: SavedActivity with mode 12, TextInputActivity with 15, InstaPreviewActivity with 19, InstaGridSavedPreActivity with 17, InstGridMakerActivity with 16, ProfilePreviewActivity with 11, SelectImg4InstaActivity with 14 and SelectImg4EditActivity with 13. InstallSuccessListener used a fully qualified name for mode 5. Mode 18's caller, probably in the Dashboard, still needs a look. A build that finds no remaining reference to the old class, plus a check that toolbar back still finishes SavedActivity, would pin this down.